In GuildExitApplyFragment, and in other fragments across the app, LiveData observers are tied to the fragment's own lifecycle instead of its view's. After the view is recreated, such as returning from the back stack, old observers stay active. They touch a destroyed binding, run twice and show duplicate toasts. Observers should follow the view lifecycle.

In initData the fragment starts guildApplyList(gonghuiID, 2, page), then observes applyListData and outApplyStatus with `this` as the owner. The fragment instance can outlive its view, so when the view is torn down and rebuilt, initData probably runs again and registers a second observer. The first one is still alive and still holds the old view, so it calls binding.layout.refresh and shows ToastUtils messages on a view that is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed, so only the current view's observers receive updates.

I could instead keep `this` and call removeObservers by hand in onDestroyView, but viewLifecycleOwner already does that cleanup. The same pattern shows up in GuildApplyFragment, ChatRoomFragment, HomeCollectListFragment, HomeListFragment, HotRoomFragment and HomePageFragment, including the nested signData observer, so I'll change them all in one go. A test should recreate the view and then check that one emission produces exactly one "已同意" toast and one finishLoadMore call.